The app list fragment base class still goes through the base fragment's own helper accessors for context, activity, arguments and visibility, and it configures the pull-to-refresh list through single-letter methods whose meaning is unclear. The sibling list fragments are moving to the standard Fragment accessors and the list widget's descriptive methods, and this class needs to follow so the screens build and behave the same. The lazy-load behaviour must stay as it is: data loads once, only while the page is visible. The header and footer colours and the footer hint texts must also stay as they are.

Right now onCreate takes its context and arguments from getHostContext and getArgs. It inflates R.layout.am with an inflater from getHostActivity and loads data only when isVisibleToUser is true and hasLoaded is false. onActivityCreated replays the hint by calling setUserVisibleHint(isVisibleToUser()). initViews builds the LinearLayoutManager from getHostContext. It sets the refresh header colours with recyclerView.b, the footer colours with recyclerView.a, and the footer hint strings " ", "已经全部为你呈现" and "加载失败" with a three-string recyclerView.a. It is unclear from those calls which one does what.

The same switch is happening in CategoryContentFragment and AppListWithPicFragment. They use getArguments, getActivity, getContext and getUserVisibleHint, and on the list they call setHeaderViewColor, setFooterViewColor and setFooterViewHint. I will make this class match, and I will not keep a mix of helper calls and standard calls. Whether the host helpers on BaseFragment stay or go still needs a look across the other subclasses.

The swap only works if each standard call does what the helper did. The risky one is isVisibleToUser against getUserVisibleHint. If the helper added anything beyond the raw hint, lazy loading would change. I'll check the base class before relying on it. The hasLoaded guard stays, so the replay in onActivityCreated still cannot trigger a second load. getContext and getActivity are non-null by onCreate, because the fragment is already attached by then. The try/catch around inflation still only prints the error and leaves the view fields null. I keep that as it is in this change and do not widen it.

For the list setup, the argument order matters. The header gets R.color.db, R.color.bw, white, and so does the footer. The hint strings keep their order. A test should pin down three things. A fragment created while visible loads exactly once, even after onActivityCreated. A fragment created while hidden does not load until it becomes visible. The footer shows "已经全部为你呈现" at the end of the list and "加载失败" on error.